Tapping a form field or the submit button does not reliably act on the element drawn under the finger, so touch users cannot fill in or send forms. Taps should hit what is drawn there, and a host test should prove it.

In TouchController, the touch handler decides whether a page is a horizontally scrolled tab page by checking flag 1 on the current item. That flag only says the page has been read to its end. So once an ordinary page is read through, a tap is probably mapped as if the page sat inside a container and misses the field or button. The real condition is that the current item differs from the active one: a tab page shown in a container, drawn below the container's top. I want to test that fix from FormsTest. The helper that delivers a tap lives privately in BrowseTest. It posts press and release through display.callSerially and waits on a semaphore, so the tap arrives between paints, because painting writes the page's flags.

Rather than copy it, I move it into HostTestSupport as a public static method that takes the App, since the shared class has no test's app field. BrowseTest then calls it with its own app. FormsTest gets a small wrapper that turns a page-coordinate rect into the drawn centre by subtracting scrollX and scrollY and adding page.top. The test should take the rects of the submit button and the name field from rectOf, then move focus elsewhere so that only the tap can reach them. It should check that tapping the field opens the TextEditor, and that typed text plus a tap on the button posts a body that starts with "name=" and ends with "&go=Send".